When the server rejects a session and the app signs out, the onboarding screen pops a "please log in first" toast. The notice isn't wanted: being back on onboarding already tells the user to sign in, and the toast is noise. The app should land quietly on onboarding after a rejected session, with the sign-out itself kept as is.

OnBoardingFragment currently checks its arguments for EXTRA_FROM_UNAUTHORIZED. When the flag is set, it posts a ToastEvent with R.string.pleaseLoginFirst on the EventBus. It then removes the flag so the toast doesn't fire again when the view is recreated. I'm dropping that whole block. The account-limit dialog handling above it and the meeting-invitation forwarding below it stay untouched. After the block goes, nothing in this fragment uses ToastEvent or EventBus, so both imports go too.

I'm not changing whoever puts EXTRA_FROM_UNAUTHORIZED into the arguments. The extra can still be passed, and the fragment simply ignores it. The sender and the constant probably deserve a later look to see whether they're now dead.

In AccountJobsTest, rejectedSessionSignsOut should still pin down that the restarted HostActivity lands on OnBoardingFragment. The assertion on ShadowToast.getTextOfLatestToast goes, along with its import. The doc comment should say the app goes back to onboarding rather than promising a notice.